The shared mock backend used by the Robolectric tests binds to whatever default interface MockWebServer chooses, and OkHttp's java.util.logging output clutters the test logs. The fake backend should listen only on the loopback address, and test output should show just OkHttp warnings and errors.

Right now TestBackend calls server.start() with no arguments. It then takes server.url("/"), strips the trailing slash, and stores the result in the kmsh.backend system property, which the app presumably reads to find its API. With no bind address, MockWebServer picks the host itself, which can be a resolved hostname rather than loopback. That makes the backend URL depend on how the machine names itself, and it may expose the port beyond localhost. Starting with InetAddress.getByName("127.0.0.1") and port 0 keeps an OS-assigned free port but fixes the host, so the URL written into kmsh.backend is always a plain loopback address. I prefer this to hardcoding a port, which could collide across runs.

The new MainActivityTest launches the real activity and idles through TestBackend, so OkHttp (and MockWebServer with it) will log a lot of routine traffic through java.util.logging. Setting the "okhttp3" logger to WARNING just before the server starts quiets that. I keep a static reference to the Logger because JUL holds loggers weakly, and the level would be lost if the logger were garbage-collected. The port should stay dynamic, and tests should still see requests recorded in paths.